Replying to a post works, but the code is hard to follow. The body view's HTML method is just called `a`, and two different request classes share the name `postReply`. The emoji click listener also needs to insert expressions into the reply. Names should say what each call does.

Right now `ReplayActivity` fills `bodyView` by calling `a(replay.Body, false)`. That name says nothing about what it does. It takes the body string and renders it as HTML. `sendReply` calls `replyRequest.postReply`. The upload callback elsewhere calls `replyService.postReply`. These are two separate request objects that send different things under one method name, so a search for `postReply` mixes up the comment path and the new-post path. I'm giving each a name that describes it: `setHtmlFromString` on the view, `postComment` on `replyRequest`, and `createPost` on `replyService`. I'm not adding wrappers that keep the old names, because that would leave the ambiguity in place.

`insertExpression` is private. The `EmojiItemClickListener` created with `this` probably needs to call it, so I'm making it package-private rather than public. Behaviour shouldn't change. The same arguments are passed, including the `"0"` string, and `postButton` is still disabled before the request goes out. I still need to rename the declarations in the view and both request classes and update every other caller. A test should check that a reply posts `replay.Id` and the edit text through `postComment`. It should also check that picking an emoji still inserts at the cursor.